The identifier parameters in the waterfall load path have misleading names. What is called auctionId and sessionId when an adapter is created actually carries the game id and the ad unit id. These names should match the values, so tracking calls are easy to check and arguments do not get swapped.

createAdapter in WaterfallService asks the AdapterFactory for a waterfall adapter by the line item's adapterType. If the factory throws IllegalArgumentException, it logs the failure, reports an adapter load through tracker.reportAdapterLoad, and returns null. Its first two parameters are named auctionId and sessionId. The same values travel through WaterfallLoadTask and LineItemLoadRequest, where the names are also shuffled: LineItemLoadRequest stores something called placementId in the slot the tracker uses for the game id. The wrong labels make the reporter calls hard to check, and they make a real swap easy to miss.

I am renaming rather than reordering. The values already arrive in the right positions, so only the labels are wrong. createAdapter's parameters become gameId and adUnitId and are passed to reportAdapterLoad in the same slots, so behaviour does not change. Callers in WaterfallLoadTask probably pass the renamed fields, but I still need to confirm that. The rename touches WaterfallLoadTask's fields, LineItemLoadRequest's fields and constructor, and the waterfall id field in WaterfallResult.

A test should force the factory to throw IllegalArgumentException and check two things. First, createAdapter returns null. Second, reportAdapterLoad receives the game id, the factory's ad class, the ad unit id, the placement id and the adapter type in that order. Other exceptions should still reach the caller.